The dialog for encrypting a note that has images offers only Encrypt Note and Cancel. Users cannot save an encrypted note as a .notefile they can keep or move elsewhere. The second button should export the note, encrypted under its key, to a file the user picks.

Right now ButtonContents labels the second button of the images dialog with strings.cancel, and DialogClickAction variant 11 only sets its shown cell to false. In EditorRouteHost the exportFile launcher's result callback does nothing with the uri, so even a working export button would write nothing. Rather than add a third button next to Cancel, I am turning the second slot into the export. The label becomes strings.backupExportFile, which reads "Export File". DialogClickAction's invoke hands off to DispatchLambda2 with the same controller, confirmState, shownState and variant. Here the controller is the file launcher and confirmState is the title that names the .notefile.

The launcher callback has to skip a null uri, because the user can back out of the picker. Otherwise it calls exportNoteFile, which runs encryptAndExportNote in the scope. A test should export a note and check four things: the file holds the title plus a non-empty ciphertext and salt, the plaintext never appears, the note shows in the list, and the note still opens with its key.